Common view steps such as inflating list rows live in a class inside a library's package, under one-letter names that say nothing about what they do. They should sit in the app's own code with descriptive names, so the adapters read clearly and are easier to maintain.

Today ChatAdapter.onCreateViewHolder calls androidx.appcompat.widget.w0_2.h(p0, R.layout.conversation_layout, p0, false). That helper inflates the layout using the parent's context, into the given root, without attaching it. The same class also sets grid layouts, appends EditText contents to a list, sets text colours and shows counts. Because it sits in a library's package under an unclear name, every adapter that inflates rows reads poorly. I could inline LayoutInflater in each adapter instead. I prefer to move the class into the app's own package and give each method a descriptive name, because those other shared steps probably have callers that also benefit from one named home.

The method body stays the same, so inflation behaviour does not change: rows still get their layout params from the parent and are not attached early. The other adapters that use h need the same import and rename, and any remaining callers of o, p, q and u need a look so nothing still points at the old class. A test should check that the inflated row has no parent after onCreateViewHolder returns and that the holder wraps it.